The booking accept task stores the number it forwards to the accept-booking API call under a name that suggests a booking mode. Readers can misread what is sent to the server. The name should say what the value actually is, with behaviour left exactly as it is.

BookingAcceptTask takes an int in its constructor, keeps it in the field bookingMode, and passes it unchanged as the last argument to api.acceptBooking, next to the access token, booking.getPk() and source. As far as I can tell the value is the time left on the offer, probably supplied by BookingOfferActivity, not a mode. The name is the problem, not the data flow. This matches other misleading names I am fixing nearby, such as officeListener, pendingBookingPk, alternate and hideViaPointsRunnable.

I will rename both the field and the constructor parameter to timeRemaining. The type and argument order stay the same, so callers still compile and nothing on the wire changes. I am not adding a separate type or enum, because the value is a plain count, not a set of modes. I still need to check that the callers actually pass the remaining time, and whether acceptBooking's own parameter has the same misleading name. A test should confirm that the int given to the constructor reaches acceptBooking as its last argument, unchanged.